Printing the trash view breaks when its contents span more than one page. Entries run past the bottom of the page and are cut off, and the page boundaries come out wrong. Each page should hold only the entries that fit, with no duplicated or skipped entries across pages.

Today printObject in CSITrashView resets _printIndex to 0 only on page 0. It then loops from _printIndex over every object in trashFolder, and nothing checks y against the page height, so rows run off the bottom of the printable area. There is a second problem. Java's Printable contract allows print to be called more than once for the same pageIndex. Because _printIndex is carried forward between calls, a repeated call would start from wherever the previous pass stopped. A page could then end up showing the next page's entries.

My fix is to stop the loop when y + charHeight would exceed height. I also remember the start index for each page: the first call for a pageIndex stores _printIndex in _pageStartIndex and records _lastPageIndex, and a repeated call for the same pageIndex restores that start. Recomputing the start from pageIndex alone won't work, because the row heights vary per object. A test should call print twice per page on a long trash folder and check that each entry appears exactly once and stays inside the page bounds.